The save callbacks still type themselves against the opaque interface `re.l_2` and its method `i`. The same one-argument callback contract exists as Kotlin's standard function type. The callbacks should use that type, so they read clearly and interoperate with Kotlin code.

Today `CollageImageActivity.SavedCallback` extends `se.j_2` and implements `re.l_2`. It overrides `i(Object)` to show a save-success or save-failed toast from the Boolean result and returns `Unit.INSTANCE`. The name `l_2` is unclear. Its shape, though, is a one-argument function that returns `Unit`, which is exactly `kotlin.jvm.functions.Function1`. I switch `SavedCallback` to implement `Function1` and rename `i` to `invoke`. I keep `se.j_2` as the base class, because what it provides still needs a look.

This cannot change in one file alone. Every producer and consumer of the callback has to move together, or the casts and calls break. That includes `SaveRunnable` casting `extra`, the notifiers and save tasks holding `Function1` fields, `SaveResultHandler`, and `RecordSelectListener`. Any remaining reference to `re.l_2`, or calls to `.i(...)`, elsewhere probably also need updating.

A test should pin that invoking `SavedCallback` with `Boolean.TRUE` or `Boolean.FALSE` still shows the matching toast and returns `Unit`.